When the app is offline, photo and video items (their feature image and thumbnail) still hand out remote URLs, so images that were already downloaded for offline use never show. Offline, these items should show the saved copies and fall back to the URLs only when no copy exists.

Right now PhotoOrVideoRealmModel only has plain getFeatureUrl and getThumbUrl, which return the stored URL strings as they are. Offline, that URL can't load. The downloaded file is probably tracked in Realm as an OfflineImageObject keyed by its "url", which the other entities being reworked alongside this one seem to look up. I'm adding Context-taking overloads. They check OfflineUtils.isOffline and, if it's true, use RealmManager.getSingleObjectForOffline to find a saved file for that URL and return its getFileUrl. In every other case they return the URL unchanged.

I'm keeping the existing no-argument getters so current callers and Realm field access behave the same. Callers that want the offline copy opt in by passing a Context, and probably some of them need updating to do that. Edge cases: a null URL skips the lookup and returns null, and no saved record falls back to the URL. A test should cover online, which returns the URL, offline with a record, which returns the file path, and offline without one, which returns the URL.